The integer parameters in the CatalogSearchField enum's valueOf, forNumber and constructor are named value2, an unclear name that reads like a leftover. They should simply be called value, as in the sibling search enums, so the code is easier to read and consistent.

In CatalogSearchField, the deprecated valueOf(int), forNumber(int) and the private constructor all take a parameter named value2. forNumber maps 0, 1 and 2 to the unspecified, name and introduction constants and 3 to CATALOG_SEARCH_FIELD_PROCESSOR, and returns null for anything else. The constructor stores the argument in the field this.value. The suffix adds nothing. Renaming the parameter to value reads naturally and matches how CatalogSearchDisplayMapping is being tidied in the same way.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers and the enum's behaviour stay the same. The only place that needs care is the constructor, where the parameter will shadow the field. It has to keep the this. qualifier so the assignment still targets the field and does not assign the parameter to itself. The comment noting that out-of-range numbers yield null rather than UNRECOGNIZED still holds and stays as is. A test only needs to confirm that forNumber still returns the expected constant for 0 through 3, null for other inputs such as -1 or 4, and that each constant's stored number is unchanged.